Several test classes each carry their own copy of the same routine: swap System.out for an in-memory stream, run some code, restore the old stream, and return what was printed. The copies differ slightly (charset, how main is invoked), so they are easy to get subtly wrong. I want one shared way to capture printed output that these tests, including RemoteTest's BulkLoad check, all use.

RemoteTest has a package-private static run(Runnable) that saves System.out and points it at a ByteArrayOutputStream. It runs the Runnable, restores the old stream in a finally block, and decodes the bytes as UTF-8. ToolsTest, DriversTest, CycToPlTest, CmdLineTest, the script DriverTest and ReadersTest each hand-roll the same thing. ReadersTest also calls main reflectively. I'm adding one helper in com.kb with a Runnable overload and a Class-plus-args overload that finds main, calls setAccessible, and wraps checked exceptions in RuntimeException. Then every test calls that helper and drops its own copy and the now-unused ByteArrayOutputStream and PrintStream imports.

The one behavioural difference is decoding: the helper uses the default charset's toString() rather than toString("UTF-8"). BulkLoad's output there is probably plain ASCII, so I expect no change, but it's worth a look. Because the helper doesn't declare Exception, callers whose code throws checked exceptions, like CycToPl.process, must wrap them. The BulkLoad test should still pin the exact "[loaded: s(a), loaded: s(b), 0 violations, …" sequence, which confirms that capture and restore behave as before.